The @Override annotations and inline comments in CarouselDebugDecoration, and in related adapter and fragment classes, point to opaque names such as o0.H_2 and H0() that don't exist in the readable code. They should name the real supertypes and methods so readers can follow what is overridden and called.

In CarouselDebugDecoration, the @Override on onDrawOver carries a trailing comment naming o0.H_2 as the overridden type. The class actually extends ItemDecoration, and the method's signature matches androidx.recyclerview.widget.RecyclerView.ItemDecoration. A comment inside the draw branch says H0() picks the axis, but the call right below it is isHorizontal() on the CarouselLayoutManager. Both references are unclear names that match nothing a reader can look up, so the comments mislead. I'll point the first at RecyclerView.ItemDecoration and the second at isHorizontal(). The drawing logic, colour blending and axis choice stay exactly as they are.

The same stale style shows up elsewhere. CursorRecyclerAdapter's overrides cite o0.B_2, and its closeCursor comment mentions a() where it means getItemCount(). The fragments cite androidx.fragment.app.r_2 instead of Fragment. I'll fix those in the same pass, and other files probably need a check too. Since only comments change, there is no behaviour to test beyond a clean compile.